The audio player helpers set and test the player's state using bare integers such as 0, 2, 3, 4 and 5. A reader cannot tell which value means buffering, paused, preparing, completed or error without looking up a comment or guessing. The stream type passed to MediaPlayer is also a bare 3. The state handling should be readable at a glance, use the named state values the player already defines, and keep behaviour exactly as it is.

In the handler, the message that prepares the player sets state to 5 after an IllegalStateException or a NullPointerException, and to 0 once prepare succeeds. The resume message proceeds only when state is 2 or 4, and the network-error message sets 5. The progress update shows "缓冲中..." when state is 0. Comments and the rewind() check show that 5 means STATE_ERROR, and AudioPlayer already names its states. So I'll replace each literal with the matching constant: STATE_ERROR for 5, STATE_BUFFERING for 0, STATE_PAUSED for 2, STATE_COMPLETED for 4, and STATE_PREPARING for the 3 assigned after reset(). I need to check every mapping against the actual values in AudioPlayer, or the handler's behaviour shifts without anyone noticing. The switch cases need compile-time constants, so these must be static final ints. I'll leave the handler's message codes (what values like 3, 5, 6) as they are. They are a separate numbering, and mixing them up with the states is the confusion I'm trying to remove.

The same cleanup belongs in the setup task, in the play-URL task, and in rewind(). There the stream type 3 becomes AudioManager.STREAM_MUSIC, which needs an import. The comment on the resume branch still says "paused (2) or completed (4)". That is true but now redundant. A test should pin down that resume is ignored outside the paused and completed states, and that each failure path ends in STATE_ERROR.